The demo data filler and the step record manager write one day in milliseconds as bare magic numbers, in different forms (24 * 3600 * 1000L in one place, 86400000L in others). These should be consistent and readable as "one day", without changing any behaviour.

In DemoDataFiller, the loop that builds demo PedometerEntity objects steps from startTime to endTime by adding 24 * 3600 * 1000L each pass. StepRecordManager does the same arithmetic with 86400000L, both when it walks days and when it derives yesterday's date key. All three values equal one day. Writing them differently makes readers check each one, and a typo would go unnoticed. Android already ships DateUtils.DAY_IN_MILLIS with exactly this value. I prefer it to a project constant because it needs no new shared class and its meaning is clear at each call site.

This is a pure rename of a value, so the loop bounds, the inclusive time <= endTime check and the date keys stay identical. The comment about daylight-saving steps sharing or skipping a date key still applies afterwards and is worth handling separately. A test should show the demo list still spans the same number of days and keys as before.